The back-callback wrapper in androidx.activity is typed against functions.NoArgFunction, an unclear local no-arg function interface. Callers that build these callbacks hand over Kotlin lambdas. The wrapper and its sibling classes should accept Kotlin's standard zero-argument function type, so they work with the Kotlin runtime instead of a separate interface.

Right now s_2 implements OnBackInvokedCallback. It stores a functions.NoArgFunction in field a, takes one in its constructor, and its onBackInvoked simply calls invoke() on it. The problem is that functions.NoArgFunction is its own type. Anything that passes a kotlin.jvm.functions.Function0 here will not type-check or link. f_2 in the same package also implements functions.NoArgFunction, so the whole package has to switch together. I am replacing the field, constructor parameter and local variable type with kotlin.jvm.functions.Function0. I choose this over writing an adapter between the two interfaces, because an adapter would keep the odd type alive and add a wrapper on every back dispatch. Function0.invoke() returns a value, which this code ignores, so the call behaves the same.

Other references to functions.NoArgFunction probably exist elsewhere in the project. I still need to look for them so every constructor call site passes a Function0, and then decide whether the old interface can be deleted. A test should build s_2 with a Function0 that counts calls, then call onBackInvoked and check the function runs exactly once.